When I open an OPDS site, the app sometimes uses login credentials that belong to a different site. It happens when a catalog has no saved login but another one does, or when a saved domain like example.com is matched to any host sharing its top-level domain. Credentials should go only to the site they were saved for.

There are two separate causes. First, the credential lookup loops over `loginStore.getAll()` and fills `Config.opdsUsername` and `Config.opdsPassword` when it finds a match, but nothing clears them first. A site with no matching entry therefore inherits whatever the previous site left behind. I'll set both to null before the loop so "no match" really means no credentials.

Second, the host-matching helper takes `domainHost.substring(index)` as a suffix, probably from the first dot, and then accepts any host ending with it. For a two-label domain such as example.com, the suffix is ".com", so unrelated .com hosts match. The existing `suffix.length() <= 1` guard only catches a bare dot. I'll change the guard to check whether the suffix has another dot after position 0. When it doesn't, the domain is a registrable name, so I'll allow only an exact match or true subdomains. That check also covers the old bare-dot case. Deeper domains keep the current parent-suffix behaviour, so sibling hosts under opds.example.com still share credentials. Tests should check the following. example.com matches www.example.com but not other.com. A sibling under a three-label domain still matches. A site without a saved login gets null credentials after visiting one that has a login.